The codebase uses many differently named helpers to do one job: checking that an object's kind, mode, type or tag field holds an expected small integer. Equality methods call one name, remembered-state lookups call another, and serializers and handlers call others again. The names do not say whether they agree with each other, so every reader has to look each one up. We want a single shared check used in every place, starting with the `MediaItemAction` equality method. The behaviour of each caller must stay exactly as it is now.

`MediaItemAction.equals` switches on its own `code`. The cases run from 0 to 22, and `default` is the last arm. Each arm returns true when `o` is the same instance. Otherwise it returns true when `o` is a `MediaItemAction` and `Checks.equal` says the other object's `code` matches that arm's literal. In the `default` arm that literal is 23. So this method reaches the comparison through `Checks.equal`. Other classes do the same comparison through `Checks.isKind`, `Checks.isEqual`, `Checks.areEqual`, `Checks.matchesMode`, `Checks.matchesKind`, `Checks.a`, `ContinuationUtil.matches`, and a family of `Checks2` methods (`check`, `checkKind`, `validate`, `verify`, `requireKind`, `checkRange`, `checkField`). Some of these are used for their boolean result inside `equals`. Others are called as plain statements on a freshly cast remembered value, and their result is ignored.

The problem is naming, not logic. Each call compares one field against one expected value. Spread across a dozen names, that reads as a dozen different contracts. Anyone auditing an `equals` method or a state lookup has to open the helper to find out whether it is the same test. I want one entry point, `Checks.matches(value, expected)`, so that every call site reads the same way.

For `MediaItemAction`, I only swap the call in each of the 24 arms. The switch structure stays. So do the `this == o` short-circuit, the `instanceof` guard, and every literal, including 23 in `default`. The per-arm duplication could be folded into one comparison against `code`. But that would change what the `default` arm compares against, so it is a separate decision from this rename and I leave it out. Keeping the edit mechanical means a reviewer can check it arm by arm.

The other call sites need the same care. Where the old helper's result fed a condition, as in `HttpResult`, `DeltaCounter`, `AiffPcmLayout`, `OverflowStateBuilder`, `UniqueSettings`, `CornerRule` and `ExternalPRequestContext`, `matches` must return the same boolean for the same inputs. Where the call stood alone, as in the compose state helpers, `PlaybackClock`, `PendingSeekHandler`, `ConfigHolder`, `CallbackNodeElement` and others, I keep the call in the same position. That includes the null guards that some sites have and others lack. Argument types vary: `DeltaCounter` passes a `byte` cast, and `PlaybackClock` passes `originMs`, which is probably a `long`. So `matches` needs overloads or widening that accept all of them without changing the comparison. That still needs a look. I also need to confirm that none of the old `Checks2` variants threw on a mismatch or did something else a plain comparison would not. If one did, I must keep that effect. `Checks.set` in `ShaderUniformStore` also needs a look, because its name suggests more than a test.

Once every caller is moved, the old helper names are probably unused. I should search the whole project before deleting any of them, since more files change here than the ones I have listed. If any helper is still referenced, it can stay as a thin delegate for now.

Tests should pin down `MediaItemAction.equals` as it is now. An instance equals itself. Two instances with the same code in 0–22 are equal, and two with different codes in that range are not. A non-`MediaItemAction` argument, including null, gives false. For the `default` arm, I record current behaviour only: which codes reach it, and that the comparison there uses 23. For the other classes, `equals` tests for the matching and non-matching field value are enough to show the rename kept the results.